The main screen's code is hard to follow. Two helper names say the wrong thing: the one that turns the bass boost off only disables it and keeps the instance, and the one called when an equalizer preset switches off actually sets every band to a flat midpoint. Each of the five band sliders also computes a "boosted range" level that is never used. The media volume lookup passes a bare "audio" string and the number 3. I want the code to read for what it does, with the same behaviour on screen and in sound.

Today the three bass boost switches on the main screen, once unchecked, call removeBassBoost, which only calls setEnabled(false) on the current bassBoost, if there is one. Nothing is released, and the reference stays. The two equalizer preset switches, once unchecked, call disableEqualizer. That helper sets the five seekbars' progress to 50, which maps each band to the midpoint of its level range. The equalizer stays enabled and gets a flat response. A comment at one call site admits this ("not to a disabled state"). Both names point a reader the wrong way, so I am renaming them to disableBassBoost and flattenBands. With the new names, that apologetic comment is no longer needed. I also update the comment in the power-off path that mentions the old boost helper name.

The doc comment on the boost helper needs rewording too. At present it says the slider guard stays in force until the reference is replaced or disabled. I want it to say that the guard reads the effect's enabled state, so disabling is enough for the sliders to reach the bands again. Before I commit that wording I still need to check it against the guard code, so the comment describes the real condition and not a hoped-for one.

Each of the five band slider listeners computes the same three values. The first is equalizerLevel1, which is the progress mapped onto minEQLevel plus bandLevelRange. The other two are a doubled range and a level in that doubled range. Only equalizerLevel1 is ever passed to setBandLevel. The other two are dead, and they make a reader wonder whether some "boosted" mode exists. I am dropping them and calling the remaining value equalizerLevel. I will not start using the boosted value instead. That would push levels beyond the range the equalizer reports, which changes behaviour and is not what this cleanup is for. The mapping itself, including the truncation from Float through Int to Short, stays exactly as it is. So slider positions land on the same band levels as before.

getCurrentMediaVolume passes the literal "audio" to getSystemService and 3 to getStreamVolume. I am replacing these with Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. Those constants carry the same values, so the returned index is unchanged. I also return the expression directly instead of through a temporary. This needs the Context import. The comment shrinks to the one fact still worth saying: the result is an index between 0 and the music stream's maximum.

The other screens have the same habits, and I am cleaning them alongside. The equalizer activity computes an unused bassLevel in each of its five listeners, and that goes. The limiter screen has remove and Go. remove becomes disableBassBoost, matching the name here, and Go becomes applyGuitarMiddlePart. Its listener parameter named boolean becomes isChecked. I will search the project for any other callers of the old names so that nothing is left unresolved.

Behaviour should not move at all, so the tests should pin down sameness. A slider at progress 0, 50 and 100 should give the same band level as before the change, the bottom of the range, the midpoint and the top. Unchecking a boost switch should leave a bassBoost that still exists but reports it is not enabled. Unchecking either preset should leave all five seekbars at 50 and the equalizer still enabled. The volume helper should return the same index as a direct getStreamVolume call on the music stream.